The upload service breaks on newer Android versions. Every place where it builds a foreground notification for an upload creates the tap-to-open intent without saying whether it is mutable. Recent platforms require that choice, so uploads can fail before they start. Separately, when the user leaves the app while an upload is still reporting progress, the posted progress update can crash the app. Uploads should start normally on current Android. Tapping the notification should still open the main screen. Leaving the chat screen mid-upload should never crash the app.

In the upload paths of GappService, three places build a notification for Compatibility.createServiceNotification. Each one builds an Intent to MainActivity with ACTION_FROM_SERVICE and the NEW_TASK and CLEAR_TASK flags. Each then wraps it with PendingIntent.getActivity(this, 0, i, 0). A flags value of 0 states neither mutability flag. Newer platforms demand one, and an app targeting them gets an exception when it creates the PendingIntent, so the upload notification never appears. These intents only launch an activity, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice for all three. FLAG_MUTABLE is not needed here. The location-updates intent in GappManager is different: it gets FLAG_MUTABLE next to FLAG_UPDATE_CURRENT, probably because delivered location results have to be added to it. I should check that FLAG_IMMUTABLE exists at the project's minimum SDK, or whether it needs gating.

The second problem is in the progress callback. It checks that Zing.getInstance().mainActivity is non-null, then posts a Runnable through runOnUiThread. Inside that Runnable it reads Zing.getInstance().mainActivity a second time. If the activity is torn down between the check and the run, that second read can come back null, and calling loadProgress on it throws. The fix is to read the activity once into a final local, then use that same reference both to post and to call loadProgress. Checking for null again inside the Runnable would also work. But a single captured value makes the post and the call agree, and it keeps the code short. One thing still needs a look: after this, loadProgress may run on an activity that is already being destroyed. It has to tolerate that, and the comment saying progress is dropped when no activity is attached should still hold.

Other parts of the project move with this. GappManager now runs the retry pass on the UI thread, and its location PendingIntent gains an explicit mutability flag. The test base class gains a helper that sits in front of the core and records the calls made to it.

A test should start an upload whose progress is on its way to the screen. Then it should pause, stop and destroy the MainActivity and let the main looper idle, with no exception. Creating the upload notifications should not throw under current SDK rules.